In a segmented RadioGroup, every check change runs the "unchecked" background transition on every segment, not just the one that was actually deselected. Segments that were already unchecked re-animate or flicker. Only the newly checked segment and the previously checked one should animate.

Right now the internal check-change listener sets `this.checkedId` to the new id before it walks `transitionDrawables`. Then every entry that doesn't match the new id gets `updateBackground(value, false)`. So each idle segment has its transition triggered in reverse on every change, even though nothing about it changed. Because `checkedId` is overwritten first, the loop has no way of knowing which segment was checked before.

I'll leave the assignment until after the loop, so `this.checkedId` still holds the previous id while iterating. In the loop, the new id gets the forward transition, and only the key equal to the previous id gets the reverse one. I'm not tracking a separate "previous" field, because the existing field already serves that purpose once the order changes. I also update the comment describing this listener.

Edge cases to check:
- On the first check, `this.checkedId` probably holds an initial value that matches no key, so nothing reverses. Its initial value still needs a look.
- When the group is cleared, the new id matches no segment and only the previous one reverses.

A test should assert that untouched segments' drawables receive no transition calls.